The constructor of the Response model takes its twenty-five arguments under names like mICRO_SERVICE_TRANSACTION_ID, melriVo_ACTION_ID and aMOUNT. These names do not match the fields they fill or the usual Java naming style, and they make call sites and IDE hints hard to read. A caller filling this long positional list can easily pass the wrong value to the wrong slot. I want the parameters named after the fields they set, in camelCase. Behaviour, argument order and types must stay exactly as they are, so existing callers keep compiling and working.

The Response constructor now copies each argument straight into a field. The field names are already clean camelCase: microServiceTransactionId, melrivoActionId, paymentOrderId and so on. The parameters, though, use a mixed form: a lowercase first letter followed by uppercase with underscores, plus the odd melriVo_ACTION_ID. Nothing is functionally wrong. The constructor body is a plain one-to-one assignment list. The problem is readability. A caller looking at a signature with twenty-five positional arguments, several of the same type (many Strings and four doubles), needs names that clearly say which slot is which.

The simplest fix is to give each parameter the same name as the field it sets, and to write the assignments as this.field = field. I am choosing that over inventing new descriptive names, because the field names already serve as the vocabulary and infos already follows this pattern. Matching names also let IDE parameter hints show exactly the field names callers see elsewhere. I could switch to a builder, since the long signature hints at one, but that changes the API and is beyond a naming cleanup.

Because Java resolves constructors by position and type, renaming parameters does not change the signature. Order and types stay as they are: int remoteStatusCode, the doubles for amount, chargesAmount, donateAmount and refundedAmount, LocalizedString endMessages, Currency currency, Tracker tracker, CanceledTransaction canceledTransaction and Infos infos. Callers need no edits. The one risk is an assignment that shadows wrongly, for example writing remoteStatus = remoteStatus without this. That would leave the field unset. I have to keep the this. prefix on every line and check each pairing, including melrivoActionId, whose old parameter had unusual casing.

The javadoc above the constructor says that some methods touch endMessages, currency, tracker and canceledTransaction directly, and that fields outside the nullable list must be non-null or those calls throw NullPointerException. That contract stays the same. I am not adding null checks, because that would change behaviour in a rename-only change. The comment already refers to fields by their camelCase names, so it becomes easier to match against the parameters.

The same cleanup fits the constructor of StatusResponse, which has the same style of parameter names. Note that there remoteStatusCode is a String and amount is a Double, because that class allows every field to be null. Nearby helpers with generic names like str, textView2 or numbered SDK locals are worth renaming in the same pass for consistency. Each of those is still purely a local or parameter rename. I should still check whether any reflection or serialization relies on parameter names. That is probably not the case, since Parcelable writes through fields, but it deserves a look.

For tests, the useful check is a round trip. Build a Response with distinct values in every slot, especially the same-typed Strings and doubles, and assert that each getter or field holds its own value. Then write it to a Parcel and read it back to confirm it is equal. That catches any swapped or self-assigned parameter that a compile check alone would miss.